Three of the PushHelper wrappers around the Umeng push agent carry a stray "2" suffix: getRegistrationId2, setDebugMode2 and onAppStart2. Callers have to use these odd names. Give them plain names that match the PushAgent methods they delegate to.

PushHelper wraps PushAgent.getInstance(context). getRegistrationId2 returns the agent's registration id, setDebugMode2 forwards the enable flag, and onAppStart2 reports app start. Each is a one-line delegate, so the "2" carries no meaning I can find. It only makes call sites read strangely next to the agent calls they wrap. I'll rename the three methods to getRegistrationId, setDebugMode and onAppStart, keeping the same parameters and bodies so behaviour doesn't change. I'm renaming rather than adding unsuffixed aliases because duplicate entry points would just invite drift between the two names.

Since this is a rename, every caller has to move with it or the build breaks. I know of the setDebugMode2 calls in ArbbApplication and ArbbCnApplication, the debug token log in MainActivity, and PushManagerTest. I still need to search the project for onAppStart2 and any other leftover suffixed references. The existing test already pins what matters: the registration id is non-empty and stable across two calls under the new name.